The view lookups in MainActivity and IconsAdapter still put explicit casts on findViewById results, even though the method now infers the target type. These casts are noise and trigger redundant-cast warnings. The lookups should read without them and behave exactly the same.

Today MainActivity casts each findViewById result to its field or local type: the AdView for R.id.adview, the RecyclerView for app_icon_grid and the ImageView for set_img. IconsAdapter does the same in onCreateViewHolder for the RoundedImageView and TextView on each holder. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. I drop them instead of suppressing the lint warning, because suppression leaves the clutter in place. The generic version still casts unchecked at runtime, so a wrong id or view type still throws a ClassCastException, just as before.

This only holds if the compile SDK and support or AndroidX libraries expose the generic signature. That probably is already the case given the warnings, but I want to confirm it in the build configuration. Behaviour does not change, so the key check is that the project compiles. A launch smoke test should also show the banner, the icon grid and set_img still binding correctly.